On the CBT screen, collectors and observers for the CBT user data, the cart-clear response and the add-to-cart response pile up each time the user submits. After a few submissions one response triggers the same handling several times. Progress bars flicker, navigation or follow-up calls repeat, and a stale add-to-cart result left over from an earlier attempt can be acted on again as soon as a new observer attaches. Each submission should be handled exactly once, by a single active listener, and should react only to its own fresh result.

Right now `getCbtUserData` launches a new `launchWhenStarted` coroutine that collects `viewModel.cbtUserResponse` on every call, and nothing cancels the earlier ones. The comment even says a fresh collector is added per IBT submit. `getUserCartClearData` and the add-to-cart path both call `observe` on LiveData again on every call, and the add-to-cart code wraps that in a coroutine. Repeated submits therefore leave N live listeners reacting to each emission. `addcartOnceHit` only guards the clear-cart path against adding the course more than once. It does nothing for loaders, toasts or the other flows.

For the flow, I keep the launched job in `mJob` and cancel it before launching the next one. I still need to check that `mJob` isn't used by another loader in this activity, because if it is, cancelling here would kill that loader's collection. I should also check how it's declared. For the two LiveData streams, the simplest fix that matches the existing pattern is `removeObservers(this)` before `observe`. That drops only this activity's observers on that LiveData, which is what I want.

LiveData replays its current value to a new observer. So when add-to-cart runs a second time, the new observer would first receive the previous `NetworkResult`, possibly an old Success, before the new request reports anything. I capture `addCartResponse.value` before calling `addCourseToCart` and skip that exact instance by reference. A reference check is correct here because each result is a new object, and two equal-looking results must still count as distinct. The catch: if `addCourseToCart` sets a value synchronously, the snapshot still holds the old one, which is what I want. The clear-cart observer still relies on `addcartOnceHit` for the replay case.

A test should submit several times and then assert that one emission produces a single handler invocation, and that a second add-to-cart ignores the stale earlier result.